The web view on the ECG screen lets an https page load resources over plain http. It should refuse such mixed content on the Android versions that support the setting, so pages opened over https only pull in https resources.

When the build is on API 21 (LOLLIPOP) or later, the web view builder currently calls setMixedContentMode(0). The comment next to it explains that 0 means MIXED_CONTENT_ALWAYS_ALLOW, so any https page shown on this screen can freely pull in http resources. I want the opposite behaviour, and I want it written with the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant rather than a bare integer, so nobody has to decode the value. I considered the compatibility mode, which sits between the two, but it still lets some http content through. The goal here is a strict refusal, so never-allow is the better fit. The comment also needs rewording to match the new behaviour.

The version guard stays as it is. Below API 21 the call is still skipped, and those devices probably keep whatever the WebView does by default. The other settings, wide viewport and load-with-overview mode, are untouched. One risk is that any ECG page that still references http assets will now lose them, so I need to check the content that screen loads. A test on an API 21+ device should confirm that getMixedContentMode() returns NEVER_ALLOW. It should also check that an https page with an http image does not load that image.